When the birthday picker dialog is recomposed with a new dismiss callback, dismissing it from outside the content (for example a back press or outside tap) can still run the old callback. Dismissal should always run the callback the caller currently passes.

In the birthday picker path, `basicDialog` is called with `visible`, `onDismiss` and a remembered `BirthdayPickerContent`. The change flags are `visibleBits | 0x30030`. The comment says the extra bits mark every slot other than `visible` as static. That includes `onDismiss`, so `basicDialog` probably skips comparing it. It can then keep a dismiss handler from an earlier composition even after the caller supplies a different lambda.

The fix is narrow. I stop declaring `onDismiss` static by dropping its bits, which leaves `visibleBits | 0x30000`, so `basicDialog` compares that parameter itself. I keep the content slot marked static, because the content block is remembered through `ComposableBlocks.remember` and probably already picks up its captured values there. I keep the default mask of 28 as it is. I also update the comment so it matches the new flags.

A test should recompose the picker with a new `onDismiss` while the dialog is visible, trigger an external dismiss, and check that only the new callback fires. It should also check that toggling `visible` still shows and hides the dialog.